The CenterOutPatientPresenter constructor should accept its AppComponent under the parameter name artUtils, so that code creating the presenter with named arguments compiles against it and behaves the same as the other presenters being brought under Robolectric tests.

Today the presenter takes an AppComponent named appComponent. It uses it only inside the constructor: once to build the CenterOutPatientModel through repositoryManager().createRepository, and once to fetch rxErrorHandler, which it keeps as a private val. Because the parameter is not a property, its name matters only to callers that pass it by name. I am probably aligning it with such a caller rather than changing any behaviour. The only alternative the code suggests is to rename those callers instead. I keep the caller-facing name stable and rename here, which also leaves positional callers untouched.

Nothing about model creation, the error handler, or loadCalendar changes, and mView keeps its name and role. Any call site that still says appComponent = must be updated, so I need to look through the project for those. A test should construct the presenter with artUtils passed by name. It should then check that loadCalendar still delivers its days to the view, as the other presenters are being exercised through AppTest.